On the command line, -generateResponseFile is treated as an operation in its own right. Because of that, it cannot be combined with the operation the response file is meant for: asking for a response file for, say, createRepository probably runs into the check that rejects two different operations. Users should be able to name -generateResponseFile together with one of the other operations, in either order, to get a response file for that operation. Giving -generateResponseFile on its own should keep working as it does now. The usage documentation should say that the operation may be named.

Today the parsing loop resolves each dash argument through canonical against OPERATIONS and stores the result in m_operation. "generateResponseFile" is one of those operations. When a second, different operation arrives, the m_operation != null && !m_operation.equals(operation) branch fires, which probably reports a conflict. isGenerateResponseFile simply compares m_operation with "generateResponseFile". Validation fails with RCU-6202 when m_operation is null, and returns early when m_operation equals "generateResponseFile". So the response-file mode and the target operation compete for the same field. getAnyValidOperationSpecifiedForRspFile therefore has nothing useful to report, even though its doc says it returns the operation as a response file names it.

I want to split them. Generating a response file becomes a boolean, m_generateResponseFile, set when canonical yields "generateResponseFile", and the loop then continues. That way the argument never reaches the conflict check and never touches m_operation, so any real operation can be given before or after it. I prefer this to special-casing the conflict check, which would still leave two meanings in one field. Because the match goes through canonical, case-insensitive spellings are covered, and repeating the flag is harmless.

Knock-on changes follow from this. m_operation can now be null when only -generateResponseFile is given. The RCU-6202 check therefore has to accept the flag, and the early return has to test the flag instead of calling m_operation.equals, which would otherwise throw. isGenerateResponseFile reads the flag, and the class comment and the doc of getAnyValidOperationSpecifiedForRspFile need updating. Other code that compares the operation string with "generateResponseFile" still needs a look. Tests should pin down several cases. -generateResponseFile alone passes silent validation, with a null operation. -generateResponseFile with -createRepository, in either order, gives isGenerateResponseFile true and createRepository as the operation. Two different real operations are still rejected.